In the lineage RTF export code, both createLineageRtf and createTableLineageRtf cast the result of lineagemappings.getJSONObject(i) to JSONObject, even though that call already returns one. The cast is noise and triggers redundant-cast warnings. Clean it up without changing behaviour.

In both createLineageRtf and createTableLineageRtf, the loop over lineagemappings assigns each element to a JSONObject named map. The value comes from getJSONObject(i) and is wrapped in an explicit (JSONObject) cast. That method already returns a JSONObject, so the cast adds nothing at compile time or at run time. It clutters the code and probably shows up as a redundant-cast warning in the IDE or static analysis.

I remove the cast in both places and leave the surrounding reads of "source", "target" and "key" untouched. I don't switch to get(i) or optJSONObject, because either would change how missing or non-object entries behave. Dropping only the cast keeps that behaviour, including any exception getJSONObject throws. No test is needed beyond the existing ones still passing. At most, one could check that both exports produce the same output as before for a sample mapping array.